The connect processor and several neighbouring MQTT classes are full of explicit casts that add nothing. The connect payload, the CONNACK messages, the clientId read from the channel, a QoS looked up from a client's map and the enableLog value read from the config map are all cast to the type they already have. The casts are noise, IDE and compiler warnings flag them, and they make readers wonder whether some conversion is happening. They should go, and behaviour must stay exactly as it is.

In ConnectProcesser the CONNECT handler casts msg.payload() to MqttConnectPayload. It also casts the result of connAck(...) to MqttConnAckMessage in two places, on the unacceptable-protocol-version rejection path and on the accepted path. The payload cast is redundant because msg is presumably Netty's MqttConnectMessage, whose payload() already returns MqttConnectPayload. The connAck casts only make sense if connAck is declared to return a general MqttMessage. Dropping them compiles only if connAck already returns MqttConnAckMessage, so I check its signature first.

I am removing the casts rather than adding suppression annotations, because a redundant cast is not intent worth keeping. The same cleanup applies elsewhere. PingReqProcesser and PublishAckProcesser cast NettyAttrUtil.takeClientId to String, which only compiles cleanly without the cast if that method returns String. MqttServerTool casts getQosMap().get(topic) to MqttQoS, which requires the map to be typed with MqttQoS values. PushConfig casts the enableLog map value to String before calling "false".equals. That cast is redundant whatever the map's value type is, because equals takes an Object. The null fallback to AT_MOST_ONCE and the enableLog semantics stay untouched.

Nothing about runtime behaviour changes. The rejection still writes the CONNACK and closes the channel, and the accepted path still builds the message and leaves writing to the caller. A useful check is a compile with warnings enabled showing the redundant-cast warnings gone. Existing CONNECT tests should still pass: accepted, bad protocol version and empty clientId.